In EditTagValuesController, buildModel and saveModel start their progress tasks with a bare -1 as the total work. This magic number hides the intent, which is indeterminate progress. The code should state that the amount of work is unknown, so readers see it right away.

Right now buildModel and saveModel both call monitor.beginTask with a literal -1 as the total work. On Eclipse's IProgressMonitor, -1 means the work is unknown, and the interface probably declares that value as the UNKNOWN constant. A reader who doesn't know that convention may take -1 for a mistake or a sentinel of some other kind. The fix is to pass IProgressMonitor.UNKNOWN in both places.

I'm not changing the behaviour. Monitors get the same value as before, so the UI still shows an indeterminate bar. Nothing else needs to change: the task names, the "Calculating changes..." subtask, and the model building and saving stay as they are. I'd rather use the framework constant than define a local one, since any Eclipse developer knows the framework name. A test has little to check here beyond confirming that a mock monitor still receives beginTask with UNKNOWN.